Two tests of the community tab, browseLikeAndFollow and recommendedFollowAndUnfollow, each repeat the same setup. Each builds a style config whose only tab is "dynamic", launches the main tab activity, and waits until the square lists three dynamics. The tests should be easier to read, and that setup should live in one place. The two tests must still start from the same screen, and their assertions must not change. This keeps the copies from drifting apart when the setup changes, and new community-tab tests can reuse it.

At present both tests in CommunityTabFragmentTest log in and then repeat the same steps. Each creates a BeanTabData named "dynamic", wraps it as the single tab of a BeanStyleData, and stores that in IndexConfigStore.INSTANCE.styleData. Each then builds MainTabActivity through Robolectric with setup() and visible(), takes main.communityFragment, fetches the Dynamic2SquareFragment at pager item 0, and waits until its adapter exists and holds three items. Only the steps after that differ. I am doing the same consolidation in the video-tab and news-tab tests, so this class should follow the same pattern.

I plan a private static helper that does this setup and returns the CommunityTabFragment after the square has three dynamics. The login stays out of the helper, because the two tests log in as different users ("tester" and "player2") and the helper should not depend on who is logged in. I return the community fragment rather than the square because recommendedFollowAndUnfollow works with community.viewPager and pager item 1. browseLikeAndFollow can fetch the square again from community.pagerAdapter.getItem(0). That should give back the same fragment the helper waited on, though it is worth confirming the adapter returns a stable instance and does not create a new one. Nothing else in these tests reads `main` directly, so the helper does not need to return the activity.

The wait stays inside the helper, so both callers still start only after the square shows three items. A short javadoc will say the helper shows only the community tab, set through style_data "dynamic". No assertions change, so the tests should keep checking the same things: dynamic 3003 first, the second item's content, and the followed-feed behaviour.